The request layer now has one set of names for checking failure, reading the response text and attaching a request to an activity. The follow API code still uses the older calls: `hasError()`, `getResponse()`, and the `onRequestStart`/`onRequestEnd` hooks. Until it matches, the follow code is out of step with the rest of the app, which is moving to the same names. Please bring the follow sync, follow and unfollow calls in line without changing what they do.

The follow code calls `execute()` on a request in three places: the paged sync loop and the two single follow and unfollow calls. After each call it asks `hasError()`, checks that the member is still logged in and parses `getResponse()` into a `JSONObject`. The single calls also bracket `execute()` with `activity.onRequestStart(ar)` and `activity.onRequestEnd(ar)` when an activity is given. Other callers are moving to one vocabulary: `isFailed()` for the failure check, `getResponseString()` for the body, and `addListener`/`removeListener` on the activity. So these older calls need to go here too.

I am renaming only, with no restructuring. I could route these calls through `ApiClient.send`, as the like code does. But that returns a `LoadResult` whose success flag is inverted, and it shows the kickout dialog on `RetCode` 999. That would change what follow and unfollow do, for example `FollowSeq` handling and the early return when `RetCode` is not 1. So I keep the direct `execute()` and the existing `RetCode` checks, and I swap only the method names. The null check on `activity` stays, so calls without an activity still skip the listener calls. The sync loop's behaviour on failure or logout also stays as it is.

Other call sites probably still use old names too, and the build will tell me where. A test should check three things. Follow and unfollow return false when the request fails or the member is logged out. The activity gets its listener added before the request and removed after it. A `RetCode` of 1 with a `FollowSeq` above zero still updates local state as before.